In the reader, a long press on chapter text does nothing. There is no way to pick a word from the page and act on it. A user who holds a finger on the text expects that word to be selected and the usual selection popup (share, play the role, and so on) to appear, the same way it works once select mode is active. When the finger lifts after such a long press, that release must not count as a tap. It must not flip the page or toggle the menu, or the popup is lost right away.

Right now BookPageView's touch handling records mDownX/mDownY on ACTION_DOWN and scrolls on ACTION_MOVE in vertical flip mode. On ACTION_UP it decides whether the gesture was a tap, using thresholds of a twentieth of the width and height, and then acts on it, including page flipping and notifying mActionListener.onTouchUp(). Nothing reacts to a finger being held still, so text selection can only start through the existing edit-tag mode path, never from a plain long press.

I'll detect the long press myself inside onTouchEvent with a Runnable posted for ViewConfiguration.getLongPressTimeout() on ACTION_DOWN. I'm not relying on View's built-in long-click, because this view already consumes the whole gesture for flipping and scrolling, and a long-click listener wouldn't easily let me suppress the tap on release. The runnable calls a private selectWord helper. That helper asks mBookPageFactory.checkMarkPoint whether a word sits under the point and gives up if the result is 0. Otherwise it calls endMarkPoint to fix the selection. The selection rectangle is only computed while drawing, so I render once through getCurrentPageSnapshot before asking for getMarkBlockRect(). Then it hands that rect and getCurSelectedNote() to mNoteAndMarkHelp.showSelectPopupMenu, guarding against a null helper, and invalidates.

The edge cases come from the gesture itself. Movement beyond the same twentieth-of-a-dimension threshold used for tap detection cancels the pending runnable, so a slow scroll or drag never turns into a selection. ACTION_UP and ACTION_CANCEL both remove the callback so it can't fire after the gesture ends. mLongPressed is reset on every down. It only becomes true if selectWord actually found text, so a long press on blank space still ends as an ordinary release. When a selection did happen, ACTION_UP returns early. That skips the tap and flip logic and the onTouchUp notification. In page mode it also calls mAnimation.cancel(), because the page-turn animation probably got started from the down event and would otherwise run under the popup.

The popup's buttons and their handling of share and clearing the selection probably live in the activity already. I still need to confirm that showSelectPopupMenu behaves the same when selection is entered this way rather than through the edit-tag mode.

A Robolectric test should open a chapter with flip direction 0 and dispatch a DOWN in the middle of the view. It then pumps past the long-press timeout and dispatches an UP at the same point. After that it asserts getEditSelectWordMode() is 0, the activity's mark popup is showing, and the selected note's text is non-empty. Clicking share should start ShareBookContentActivity with the selected text and book id, set the mode back to -1, and dismiss the popup.